When planning assessments are refreshed from the server, every locally stored assessment the server no longer returns gets saved back into the local database. So an assessment removed on the server keeps coming back locally, even when nothing about it is waiting to be uploaded. Only local changes still pending sync should survive a refresh. The queries used when saving assessments should also release their resources when finished.

The refresh code keeps a snapshot, listBeforeDeleting, and builds dbPlanningToAdd from every entry whose uuid is not in dbPlanningsFromApi. The comment gives the intent: keep rows such as an "ADD" that has not been uploaded yet. The filter never looks at the pending mark, though, so a row that was already synced and then deleted on the server is kept the same way. Server deletions therefore never reach the device. I will require assessment.toSyncType != null in the filter, next to the uuid check, so only rows with a pending sync type are put back. I will also update the comment. I am not trying to match on particular sync types. Any pending mark means the local change still has to be kept. That includes a pending delete, which still has to be sent to the server.

In the save path, the two queries built with box.query()...build() go through let and are never closed. Queries here probably hold native resources, so I will switch them to use so each one is closed after find() and put. The logic inside the blocks stays the same. A test should check three things. After a refresh, a stored assessment with no toSyncType that the server does not return is gone. One with an "ADD" mark is still there. Rows the server does return are handled as before.